The cleaner screens call `Analytics` by names it does not answer to. They use `logEvent` and `sendEvent` for events, and `trackScreen`, `logScreen` and `setPageName` for page views. They also expect a shared instance, and a place to set and read their event listener. They reach the app's tracker and full-screen ads through it, and they share the cleaned size and whitelist changes between screens through it. Today none of this resolves, so those screens cannot build or report anything. Every one of these calls should reach the app's existing analytics, tracker and ads, with nothing duplicated.

`Analytics` today offers `trackEvent(action, label)` and `trackPageView(page)`, along with config helpers such as the one that hands a domain to `ServerConfig.saveDomain`. The cleaner screens that now come into the app were written against a wider surface. That surface has alternate names for events and page views, a static `INSTANCE`/`instance`, and a listener setter and getter for an `AnalyticsEventSink`. It also has accessors for an `AnalyticsTracker` and `CleanerAds`, and two shared flows. I could rename every call site in those screens, but there are many of them. Thin forwarding methods keep the screens untouched and funnel everything into the code that already records events.

Each alias forwards to the existing method rather than reimplementing it, so `logEvent(a, l)` and `sendEvent(a, l)` behave exactly like `trackEvent`. The one-argument `logEvent(label)` is different. Its labels look like new-user funnel steps, such as "Operate/Copy/success", so it goes to `NewUserFlow.trackNewUserFlow`. The two overloads differ by arity, so there is no ambiguity. The tracker and ads accessors all delegate to `AnalyticsHolder` instead of caching their own copies. That way the class shares one source with the new `AdManager`, which also reads `AnalyticsHolder.ads()`. Some callers use instance-style getters like `getSink` and `getChecker`, so those live on the instance, and `INSTANCE` and `instance` point to the same object. Creating that object with `new Analytics()` needs a constructor this class can call, and I still need to check that.

Edge cases: the event sink is null until the home screen calls `setListener`, and `AnalyticsHolder.ads()` may be null too. Callers must cope with both, as `AdManager` already does. The two flows have no replay, a buffer of one, and `DROP_OLDEST`. So `tryEmit` from a screen never suspends or fails, and a collector that subscribes later simply misses earlier values. That fits a running total display or a refresh nudge, not durable state. Durable values such as total cleaned size belong in `GuideSettings`.

Tests should check several things. `logEvent` and `sendEvent` with two arguments should record the same event as `trackEvent`. The single-argument form should reach the funnel. The page-view aliases should match `trackPageView`. A sink set through `setListener` should come back from `eventSink()`, `getEventSink()` and `getSink()`. `getTracker()` and `tracker()` should return what `AnalyticsHolder` holds. `tryEmit` on both flows should return true with no collector, and `INSTANCE` should be the same object as `instance`.